After a connect fails because no server is running, connecting again once a server is up should send the login request exactly once. A failed attempt must not leave a stale login request behind to be sent later as a duplicate.

Today the start test only checks that the splash leads to the login menu and that connecting with no server shows "Kết nối thất bại.". Nothing checks what happens on the retry. My guess is that the login request gets queued before the connection exists and survives the failure, so a later successful connect would send it twice. I still need to confirm where that queue lives. I would rather not put the request on the queue until the connection succeeds than clear it on every reconnect, because clearing could also drop messages that were meant to be sent.

To pin this down, the test goes on after the failure dialog. It starts a server with Host.startServer, presses -7, -6 and -5 to connect again, and waits for "recv 5 ". It then waits briefly and, while holding Host.log, asserts that HouseTest.countOf("recv 5 ") is 1. An @AfterClass method stops the server so it does not leak into other test classes.